When the doctor group list screen is closed while its doctor request is still in flight, nothing cancels that request. The callback can then fire after the activity is gone and touch the destroyed UI or leak the activity. The request should stop when the screen is destroyed.

The doctor request passes a fresh `new CompositeDisposable()` as its last argument. No field holds that container, so nothing ever calls clear or dispose on it. Its callbacks, such as `onErrorResponse`, which calls `emptyView2.responseEmptyView(...)` and reads `mAdapter`, can run after the user leaves the screen. By then the views may be gone, and the pending subscription keeps the activity referenced.

I'll keep one final `CompositeDisposable` field on the activity, pass it to the request in place of the throwaway instance, and clear it in `onDestroy` before calling super. I use `clear()` rather than `dispose()` because it cancels pending work and still leaves the container usable. I should check whether `BaseListActivity` already owns a shared disposable container I could use instead. I should also check whether `requestCity` creates its own untracked container the same way. A test should destroy the activity mid-request and confirm that no callback reaches the empty view afterwards.